The serviceman billboard fetch should hand its listener a read-only List of BillboardDemand instead of a MutableList. It should also read the response's service groups through Kotlin property syntax instead of Java-style getters. This keeps it consistent with the other controllers that are moving to List-typed listeners and property access.

Right now the billboard fetch in ServicemanBillboardController takes an IDataListener<MutableList<BillboardDemand>>. It calls response.getServiceGroups() several times, then passes getServiceGroups() of the first element to onDataLoaded. Across the project, listener types are being narrowed to List and getter calls are becoming property access. DemandServicemanController, ServicemanGuideController and AllCategoryFragment are going the same way. So I change this signature to IDataListener<List<BillboardDemand>> and switch to response.serviceGroups and .serviceGroups on the first group. Widening to List is the simpler direction because a MutableList still satisfies it. The alternative would be to keep MutableList and wrap results, which adds nothing.

The behaviour stays the same. There is still one page of size 20. Only the first group's inner list is delivered. A null or empty result never calls the listener, though the progress bar is hidden. Callers that implement this listener with MutableList, or that mutate the data, probably need to switch to List or copy it with toMutableList(), the way AllCategoryFragment does. A test should confirm that the first group's list is delivered and that an empty response never calls the listener.